The shape-type-2 widget override handler gets its NPC definition from a different lookup than the other widget model handlers, and it bounds-checks the override slot against a different array. Make it use the same definition source as the rest of the client, and make its slot range agree with the matching definition array, so overrides land in the same place everywhere.

Right now the handler gets the definition through DefinitionLoaders.npcLoader.get and rejects a slot only when it is negative or not less than definition.modelIds.length. Elsewhere, ChannelStatus.listDefinitions is becoming the single shared NPC definition loader. The shape 6/2 short override, the shape-6 slot override and entity spawning all go through it, with its getDefinition call. So this handler should switch to ChannelStatus.listDefinitions.getDefinition and keep the existing id and key arguments. I'd rather follow that than keep a second loader path, because a second path could hand back a different definition instance than the MeshData built elsewhere.

The shape-6 handler now checks against primaryColors, so this shape-2 slot override probably pairs with secondaryColors. That is the bound I'll use. An out-of-range or negative slot still throws before any override is written. The lazy MeshData creation and the fresh trackingId on every call stay the same. I still need to check for any other callers of npcLoader. A test should cover the first slot past the end of secondaryColors (it throws), slot 0 (it is written), and slot -1 (it throws).